The device picker's selection check breaks now that DeviceEntity exposes its serial number through getSn() rather than getSN(). The adapter must compare devices by serial the same way, so ticking and unticking a device keeps working against the renamed accessor.

DeviceSelectAdapter decides whether a row is checked by walking selectedDevices and comparing each entry's serial with the row device's serial. It does this in two places: when the row is rendered, where a match sets checkedIv selected, and in the click handler, where a match clears the check and removes the entry from selectedDevices. Both calls go through getSN(). DeviceEntity's accessor is now getSn(), and the new DeviceSharePresenter already calls device.getSn(), so the old name no longer resolves.

The fix is to switch both comparisons to getSn() and leave the matching logic as it is. I am not adding a compatibility alias on the entity, because that would keep two names for one field. The comparison still calls equals on the selected entry's serial, so a null serial would fail just as it did before. Other callers of getSN() in the project probably need the same rename and are worth a search. A test should check that a device already in selectedDevices renders as selected, and that clicking it removes it from the list.